Preferences such as language, theme and the pending cloud-sync flag need one shared, process-wide store, so the app and the tests all read and write the same file. Without a single accessor, separate callers may open the same preferences file twice, which DataStore does not allow. That risks crashes or values that drift apart.

DataStorePreferencesRepository takes a DataStore<Preferences> in its constructor, but this file offers no way to get one. Each caller would have to build its own store. DataStore allows only one active instance per file in a process, so a second store on the same file would probably fail or give values that disagree. The app container and a Robolectric test both need to reach the same store. The test clears the pending-sync flag through the repository, then checks that saving a note sets it again.

I'll add a top-level Context extension property, aivoraDataStore, built with the preferencesDataStore delegate and named "aivora_preferences". The delegate already keeps one instance per process, much like the synchronized getInstance on AivoraDatabase. So I don't need hand-written locking, and callers only need a Context. The container should probably pass context.aivoraDataStore into the repository. That wiring still needs a look. A test should check that writes made through the repository can be read back through the shared store.